The add-community ("Dorra") screen no longer builds against the project's shared presentation layer. The base fragment, the view model, the simple theme, and the toolbar helpers it uses have been renamed or reshaped, and the sibling fragments already use the new forms. This screen still refers to the old ones. It needs to compile again and behave as it does today. That means the district and community placeholder titles on creation, the language and status wiring into the theme, the status hand-off to the base fragment, toolbar and status bar setup on resume, and the per-view setup step.

Today the fragment writes its two placeholder labels into `districtTitle` and `communityTitle` using `viewModel.context`. It remembers `viewModel.language` and `viewModel.status`, and pushes status into the base fragment by casting `statusData` to `MutableBooleanLiveData` and calling `update`. It wraps its content in `ICommunityThemeSimple`. On resume it calls `ToolbarUtils.hide` and then `show`. In `onViewCreated` it guards an `isLoaded` flag and calls `loadData`. All of these point at APIs that the sibling fragments have moved away from. `AddCommunityFragment` and `CreatePermitFragment` now use `resourceProvider`, `selectedLanguage`, a plain `statusLiveData.value =` assignment, `ToolbarUtils.setupToolbar`/`setupStatusBar`, and an `attached` flag with `setDisableTouch`. That pattern is what I follow here.

The theme call uses positional arguments, so I import `ICommunityTheme` under the alias `ICommunityThemeSimple` rather than rewriting the call. I still need to confirm that its first two parameters are language then status, as the named calls in the sibling fragments suggest. The labels go to `districtQuery` and `communityQuery` on this view model. These names differ from the other screen's `selectedDistrictName`/`selectedCommunityName`, so I should check that they exist on this view model and that the dropdowns read them. Dropping the cast in favour of a direct `.value` assignment depends on `statusLiveData` being a mutable LiveData of the status type; that needs a look in the base fragment. The old hide-then-show comment no longer applies, so it goes.

`onViewCreated` keeps its current shape: the flag is set once per instance and the follow-up call runs on every view creation. That now differs from `AddCommunityFragment`, where `setDisableTouch` sits inside the guard, and the difference deserves a quick check. A test should pin down that the labels are reset on each `onCreate`, that the status reaches `statusLiveData`, and that resuming sets up both the toolbar and the status bar.